When changing the trade password, the confirmation step opens the "修改交易密码成功" screen whenever any six-digit value is entered, even if it differs from the new password. A mismatched confirmation should be rejected, so users cannot end up with a password they did not mean to set.

On the third click, UpdateDealPwdActivity reads againNewPwd from pivPassword. It only checks that the value is non-null and exactly six characters before it starts ModifyLoginPwdSuccessActivity with the change-trade-password title and hint. Nothing compares againNewPwd with newPwd, so a typo in the confirmation passes silently. The smallest fix is to add an equals(newPwd) check to that same condition. A mismatch then simply fails to open the success screen. I am not adding a separate branch or a new message for the change flow here. Whether a toast should show on mismatch, and whether newPwd is always set by this point, still needs a look.

In the tests, I pin both flows. In the change flow, I type "654312" after "654321", tap confirm, and assert that peekNextStartedActivity is null. Then I type the matching value and expect the success title. The set flow gets a mismatched entry and asserts the "两次输入的密码不一致" toast. That activity probably already compares the two entries, but I should confirm it.